This activity base registers and unregisters itself on the event bus through an unclear helper, `c.b().i(this)` and `c.b().k(this)`. The rest of the codebase is moving to the greenrobot EventBus API. This class should do the same, so that subscribers receive posts like "filedel" and "fileren" from that bus.

Act_event_compat extends AdActivity. In its final onCreate it calls `c.b().i(this)` after super, and in its final onDestroy it calls `c.b().k(this)` before super. The names say nothing about their purpose. The class comment only says it pairs c.b().i on create with c.b().k on destroy, and nothing in the names confirms it is bus registration. Other classes now post with `EventBus.getDefault().post(...)`, and ActivityEventCompat and the new BaseFragment register through `EventBus.getDefault()`. If this class stays on the old helper, its subscribers probably never see those posts, and anyone reading it has to guess what the calls mean.

I'll swap in `EventBus.getDefault().register(this)` and `unregister(this)` and keep the order the same: register after super.onCreate, unregister before super.onDestroy. I'll update the comment to match. One edge case needs a check: greenrobot's register throws if the class has no @Subscribe methods. Every subclass should still get a look for that. A test should confirm that a subclass receives a posted string while it is alive and stops receiving it after destroy.